The config and cache code does not build against standard RxJava and the Java runtime. It imports `ConcurrentHashMap` from the `j$` package and calls scheduler factories named `new_()` and `try_()` that the RxJava `Schedulers` class does not provide. It should compile and run with the standard APIs and keep the same threading behaviour.

In `CacheClient`, the rename path builds an Observable from `renameCache(oldKey, newKey, type)`. It subscribes, observes and unsubscribes on `Schedulers.new_()` and ignores the result. The file also imports `ConcurrentHashMap` from `j$.util.concurrent`. Neither name belongs to the standard runtime or to RxJava 2. The intent is clearly a fresh thread per stage, so `Schedulers.newThread()` is the direct match. I keep the fire-and-forget `subscribe()` as it is, since callers already cannot tell whether the rename succeeded. Swapping the import to `java.util.concurrent.ConcurrentHashMap` keeps the same semantics.

The same fix has to go into every file that uses these names. `ServerConfigCache`, `ConfigDataProcessManager`, `PushClickPresenterImpl`, `UserBehaviorPresenterImpl` and `CustomerFeedbackDialog` need it. `ConfigFactory` needs it too, including its fully qualified types and the Gson `TypeToken`. `try_()` becomes `io()`. Changing the map type in signatures such as `onConfigLoaded` probably means `BaseConfigAdapter` needs the same update, and I still need to check that. A test should confirm the rename still runs off the caller's thread. It should also check that the persisted config map deserializes into the `java.util` map type.